The post tag model exposes its band and event lists as mutable, so any caller can change a post's tags in place. Tag lists should be read-only and change only by replacement. Editing a post must keep updating tagged bands and the tagged event exactly as before.

Right now updatePost refills post.tags.bands in place with clear() and addAll(newTaggedBands). The run block evaluates to addAll's Boolean, so the "success" flag really only records whether the list existed. When bands is null, it assigns newTaggedBands itself, which shares that mutable list with the view model. Events work the same way: an existing list is cleared and gets newTaggedEvent only if there is one. A null list is set to a one-item list only when an event is pending. Once the tag lists become read-only, clear/add no longer compile, so I assign new lists instead.

Inside post.tags?.let, I set bands to newTaggedBands.toList(), a copy so later edits to the pending list don't leak into the post. If events is non-null, I set it to listOfNotNull(newTaggedEvent). That keeps the "existing list left empty" case. Otherwise it becomes a one-item list or stays null. Null tags still does nothing. Tests should cover the empty-versus-null events cases, that bands don't alias newTaggedBands, and null tags. Other code that mutates these lists in place probably needs the same treatment, so I should check it.